The wizard beans are full of explicit casts, such as (WizBackingBean), (DeviceList), (TreeNode) and (String), on values that the generic getters already return typed. This clutter triggers redundant-cast warnings and hides intent. The casts should go wherever the declared types make them unnecessary, with no change in behavior.

In SelectDeviceTypeBean, the loop that resets later wizard pages casts each element of wizBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited() and setVisited(false). The same pattern appears in SelectFilesBean and SelectDeviceBean. The cast is probably a leftover from when the list was raw. If getCurrentBackingBeans() now returns a list typed to WizBackingBean, the cast does nothing, and the compiler flags it as redundant. I drop the casts on the backing-bean lookups but keep the (WizNavigation) cast on getNavList().get(count). I am not sure that list is typed the same way, so that cast stays until I have checked.

I also need to confirm that getCurrentBackingBeans() really declares its element type. If it does not, removing the cast breaks compilation. The sibling beans and FWUpdateOperation get the same treatment for their DeviceList, TreeNode and String casts. Runtime behavior does not change, so a clean compile with no redundant-cast warnings is the main check. A wizard test that changes a selection on an earlier page should still show later pages unvisited and their images hidden.